The company zone leg reserve route still calls an older realtime screen from a package that is now out of date, using parameter names it no longer has. The route should open the current realtime screen in app.meep.tripcontrol and keep its behaviour: up and reset navigation, snackbars, and the trip-finished handoff carrying the trip status. Without this the route falls out of step with the screen and breaks.

CompanyZoneLegRouteContent imports RealtimeScreen from tripcontrol. It passes reserveToken, isUpSlashBack, scope, source = holder.realtimeSource, upAction, backAction and a noRideInfo lambda that takes a TripStatus. The screen in app.meep.tripcontrol takes a plain String companyZoneLegReserveToken and wraps it in CompanyZoneLegReserveToken itself where needed. It names the rest isPickupElementInLongDescription, appScope, fragmentManager, snackbarsHostState, searchUpRoute, searchMainRoute and tripStatusHandler. I am changing tripStatusHandler to (TripStatus) -> Unit so our lambda can still store the status in navStateViewModel.entries["tripStatus"] before it navigates to NavRoute.ListRoute.tripFinished. I point the import at the new package and map each argument by meaning. The token goes in as companyZoneLegReserveToken.value, the zoom flag goes to isPickupElementInLongDescription (what that name means is unclear to me), and holder.snackbarsHostState replaces the realtime source. up and reset keep their roles as searchUpRoute and searchMainRoute.

The null-token branch and the comment on how the flag is parsed stay as they are. RealtimeScreen is internal, so I still need to check that this route sits in the same module. A test should check that a present token reaches the screen as its string value. It should also check that the tripStatusHandler callback stores the status and navigates to tripFinished.